Every Hilt base activity keeps its own `SavedStateHandleHolder` field and repeats the same steps. It fetches the holder from the activity component manager, seeds creation extras while the holder is invalid, and clears it in `onDestroy`. This lifecycle handling should live behind the component manager, so that the generated activities stop duplicating holder bookkeeping and cannot drift apart from one another.

Right now `initSavedStateHandleHolder` in `Hilt_PreLoginActivity` runs only when `getApplication()` is a `GeneratedComponentManager`. It pulls the holder out of `componentManager()`, stores it in a private field, and calls `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. `onDestroy` then clears it only if that field is non-null. The same block appears, with small differences, in the splash, recovery-test, tab-base, initial-processing and versionup activities. The splash activity even casts to `ActivityComponentManager` to get at the holder. The activity should not own this state at all. I'll have `initSavedStateHandleHolder` call `componentManager().initSavedStateHandleHolders()` and `onDestroy` call `clearSavedStateHandleHolders()`. That lets me drop the field and the `SavedStateHandleHolder` import.

Once the field is gone, the null check in `onDestroy` can't stand in for "was initialized". So I guard the clear with the same `getApplication() instanceof GeneratedComponentManager` test. That keeps a non-Hilt application from reaching the component manager on destroy, the same way it skips initialization. The manager-side methods probably need to keep the invalid-only extras rule, so a recreated activity doesn't overwrite valid extras. That still needs a look in the component manager. Tests should check three things: extras are set once while the holder is invalid, a second `onCreate` leaves valid extras alone, and destroy with a non-Hilt application does nothing.